On the leave status screen, when a leave request or leave status fetch fails, the server's "error_description" text is not shown to the user. On the status fetch error, a loading dialog can also stay on screen. Users should see the actual server message, and the dialog should close when the error arrives.

In both error branches of LeaveStatusFragment, the one handling leaveEntryStatus and the one handling leaveEntryDetails, the code parses the message into mJSONObj and calls getString("error_description"). It then sets hasErrorDescription to true, but it throws the returned value away. Whatever later reads mString to build the user-facing message probably still holds a default or stale value, so the flag says a description exists while the text is missing. I'll assign the getString result to mString in both places. Rewriting the later display logic to read mJSONObj again would duplicate the parsing that is already here.

In the handleGetLeaveStatus error path, the shimmer view is hidden but any DisplayDialog alert stays up. I'll call DisplayDialog.getInstance().dismissAlertDialog() right after hiding the shimmer. A test should check that an error payload containing error_description shows that exact text, and that no dialog remains after a status fetch fails.